In the my-questions list, question text and @-mentioned nicknames that contain characters like <, > or & render wrongly: the characters are read as markup, so text disappears or gets odd formatting. Also, the mentioned-people row can stay hidden on a recycled item that does have mentions. User text should show exactly as typed, and the row should show whenever mentions exist.

The adapter builds the mentions line as an HTML string, with each person as an anchor whose href holds the id. The raw nick_name goes straight into the anchor text. transfer() likewise joins the image tag, the coloured title and the raw content, then passes the whole thing to Html.fromHtml. Any markup characters in a nickname or in the content therefore get parsed instead of shown. The fix is to run only the user-supplied pieces through TextUtils.htmlEncode. The surrounding tags, the href and the title stay raw, because that markup is ours and has to be parsed. Escaping the finished string instead would break the links and the image. A null content used to be concatenated as the literal "null", so it now becomes an empty string. nick_name goes through String.valueOf, so a null nickname still shows as "null", the same as before.

For the visibility problem: these rows are recycled. The branch that fills tv_ated never sets ll_ated back to visible, so a holder that hid it for an earlier item probably stays hidden. I set it VISIBLE inside that branch. The question answer adapter has the same HTML building and transfer method, so it needs the same treatment. A test should bind a nickname and content containing <b> and &, and check that the text shows literally, the link href still resolves to the right id, and the mentions row shows after binding an item without mentions.